Crashes in the running app only reach the crash log and the previous uncaught-exception handler if something registers the force-close handler by hand. The app should install it itself at startup, so real crashes on any thread get logged and still passed on.

Right now the test builds a capturing default handler, then calls ForceCloseHandler.newInstance().register(app()) itself, and invokes getDefaultUncaughtExceptionHandler().uncaughtException directly on the test thread. That proves the handler writes hx100/crash.log and chains to the earlier handler once someone registers it. It does not prove the application registers it. It also does not prove that a crash taking the normal route, where a thread dies and the runtime calls the default handler, reaches it. So I want the application's onCreate to register the handler, which is a change in the application class. The test should then drive that path instead of registering manually.

In the test I call onCreate on app() after installing the capturing handler. The capturing handler is then the one in place when registration happens, and it is what gets chained to. Robolectric has probably already run onCreate once before the test body. The handler from that earlier call is replaced by the capturing one, so the second call does not leave the test wrapping a stale chain. I assert that the default handler is now an instance of ForceCloseHandler. That pins down installation at startup.

Next I throw the crash from a separate worker thread and join it. That uses the real uncaught path without killing the test thread. Afterwards I check that the same exception object was handed on and that the log file contains the crash.